The goal editor now tracks its save progress as one status value on the editing state, but the screen's "show message" check still reads the old field and the old status classes. Make the check follow the new status, so the message stays hidden while a save is running or once it has finished, and appears otherwise.

When the event arrives, the handler reads the view model's current state. If it is an `EditingState`, the handler takes `saveStatus` from it. It dispatches `ShowMessage` through `viewModel.mapper` unless that status is `SavingState` or `ErrorState3`. A state that is not an `EditingState` gives null, so the message shows. The editing state now carries its progress in `saveState`, typed as `GoalEditorSaveStatus`. Elsewhere a new `EditingState` starts at `GoalEditorSaveStatus.Idle.INSTANCE` instead of `SaveMarker`, so the old field and classes no longer match what the state holds.

I could map the new status back onto the old classes. Checking `GoalEditorSaveStatus.Saving` and `GoalEditorSaveStatus.Completed` directly is simpler, so I switch the read to `saveState` and test those two. The null path stays as it is. The inline comment still names the old classes, so it probably needs a look. Tests should cover four cases. Idle and non-editing states show the message once. Saving and Completed suppress it.